The banner click handling and the related banner code build short strings with verbose StringBuilder chains and a redundant String.valueOf wrapper, which makes these small messages hard to read. I want plain, readable string construction throughout, with identical resulting text and unchanged behaviour.

In BannerClickListener, when SdkFlags.confirmDownload is set, the download confirmation dialog gets its message from a StringBuilder that appends the prefix, BannerManager.adData.getAppName() and "!", then calls toString(). Plain concatenation yields the same string and reads much more directly. Concatenation also renders a null app name as "null", exactly as append does, so the dialog text cannot change in that edge case. The same pattern appears in BannerManager, in the apkPath construction and the onRequestFinished log line, so I rewrite those too for consistency.

The one spot needing care is the String.valueOf around StorageUtils.getDownloadDir in openOrDownloadApp. Removing it only compiles if that method already returns a String, and it only behaves the same if the method never returns null, since valueOf would have produced "null". Both points still need checking. DownloadDialogListener already imports DialogInterface, so its fully qualified name can be shortened too. No logic changes, so an existing test of the dialog message text, if there is one, should pass unchanged.